The phone-number login screens depend on a presenter class called LoginPresenter2. The name says nothing about its role and reads like a leftover copy, which makes it hard to tell which login flow it serves. The presenter should be renamed so its name plainly marks it as the phone-login presenter. Every login view that uses it should keep working exactly as before.

PhoneLoginView imports com.eltator.ui.LoginPresenter2, keeps it in a private field and builds it in initViews with itself as the argument. PhoneLoginView3 does the same through a public field. Both use it for the phone login layout, eltator_view_login_phone. The "2" suffix hides that purpose, so I am renaming the class to PhoneLoginPresenter in the same package. I am not adding a second class or a subclass alias, because a leftover duplicate would bring back the same confusion. The change is a pure rename: the constructor argument and the surrounding code stay as they are.

The presenter class itself has to be renamed, and its file with it. I still need to search the project for any other reference to LoginPresenter2, including imports, fields and possible reflection or string lookups, so none is left dangling. A build that compiles is the main check. A quick test that opens both phone login views and reaches the presenter would show that construction and wiring still work.